The place database helper only works when the app's databases live at a fixed location under the package name. When the app runs somewhere else, such as under a test host, another user profile, or a changed package, the place lookup cannot find its database. It should find the database wherever the system keeps it.

DbPlaceHelper keeps DB_PATH as a static string hard-coded to "/data/data/com.nortetor.appmarriagematching/databases/". SQLiteOpenHelper itself opens DB_NAME through the context, so the helper's own path and the real location can drift apart. That happens for secondary users, for a changed package, and for a host like Robolectric, which keeps databases in its own folder. Whatever code uses DB_PATH, probably a copy-from-assets or existence check, then looks in the wrong folder.

I set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the same form as today, so any code that joins DB_PATH and DB_NAME still works. I do it before getWritableDatabase runs, in case that path is read during open or create. The field stays static, so the last constructed helper sets it, which is fine since the path is the same for one app. I still need to check that nothing reads DB_PATH before any helper is constructed, because it is now null until then. A test should open the helper under Robolectric and check that a place lookup returns rows.